Many classes in the client have numbered or vague names such as Game3, GameState2, Canvas2, Util, Packet, TextRenderer and ItemList2. Reading a widget like MessagePanel, you cannot tell which singleton holds the current screen or what kind of image or list a field holds. Each of these classes should get a descriptive name, applied the same way everywhere it is used, so that dialogs, screens and the shop code are easier to follow and maintain. Behaviour must not change at all: the same text layout, the same countdowns, the same packets and the same screen transitions.

MessagePanel is a dialog widget. It wraps its message into lines with TextRenderer.splitLines, 30 px narrower than the panel. In countdown modes 3 and 4 it records a start time from Util.currentTime() divided by 1000, then re-wraps the template on every update(), 20 px narrower, after replacing "#" with the seconds left. Button events send packets through the Packet class. Event 10006 also pokes Game3's current screen if it is an AccountScreen, 10008 sets Game3's disconnectRequested, 10010 clears Game3.resetStage, and 20000 sets GameState2's screenState to 50. The image field is typed as Image, and draw takes a Canvas2.

None of this is broken, but the names hide what each class is. With Game3 and GameState2 side by side in one switch, there is no way to see which is the data holder and which is the main game loop. Canvas2 and Image don't say that one is the graphics context and the other a pixmap. Util is a catch-all. So I am giving these classes descriptive names: GameDataManager, MainGame, Graphics, PixmapImage, MiscUtils, NetPacket and TextDrawer. I also rename ItemList2, which ShopScreen and StageScreen use as a scroll bar, to ScrollBar.

A plain project-wide rename is the right tool. Java has no type aliases, and thin wrapper classes kept for the old names would only add a second set of names to learn and leave call sites mixed. Every change in MessagePanel is mechanical: only the type or class prefix changes. All arguments stay the same: the 30 and 20 px width margins, the 12 px line pitch, the colours, packet id -125 with the mode byte and text, and the createWithByteB calls with pendingCommand and -122.

The one place where a rename can break something is draw. It is marked @Override against BaseWidget, so its parameter type must match the base class exactly. BaseWidget's draw probably needs to take the renamed graphics type at the same time, or every widget's override stops compiling. StageScreen's draw already takes Graphics, which suggests that name is the intended target. I also need to make sure no other class named Graphics is imported into these files, so the name resolves to the right type. The same goes for PixmapImage: the image field goes into canvas.drawImage and reads width and height, so the renamed class must keep those members.

The rename has to reach every other file that uses these classes. ErrorDialog mirrors MessagePanel almost line for line, with the same packet sends, Game3 lookups and Canvas2 draw. StageScreen uses ItemList2, Image, Util, Game3 and the drawing helper. ShopScreen uses ItemList2 for its lists, plus the option list and coin counter, and Game3's platform names. Any reference I miss is a compile error rather than a silent change, so the compiler does most of the checking. Static fields such as resetStage, random and instance0 must stay static under the new class names.

Since the intent is zero behavioural change, a test should pin down observable results, not names. For the countdown, a limit of 30, a start at 100 and a current time of 112 should still give 18 seconds left, clamped to 0 once time runs out. Wrapped line counts and their y positions should match before and after for a given width. Sends should produce the same bytes: -125, then the mode, then the text for chat, and a single -122 for 10006. Event 20000 should still set screenState to 50 without refreshing the layout, and 10008 should set the disconnect flag only while MemoryInfo is active.